Requests queued through our request manager give up on the first timeout. When the network is slow or flaky, a single stalled call fails outright, and the user sees an error that one more attempt would often have avoided. We want a way to enqueue a request under a tag with a chosen number of retries. The request should still carry a positive timeout, and a timeout should trigger another attempt, not an immediate failure, while retries remain.

Today the request manager probably just adds a request to the Volley queue under a tag. Retry behaviour then falls to whatever default retry policy the request already carries, and callers have no simple per-call way to ask for more attempts. The fix is to give the manager an entry point that takes the request, the tag and a retry count, installs a retry policy with a positive timeout and that many retries, then enqueues the request as usual. I would rather do this in one place than have every caller build its own policy, so the timeout value stays the same across the app and cancelling by tag keeps working as before.

The test should pin down the observable contract without any real network I/O. It builds a StringRequest against a port that refuses connections, adds it with two retries, and cancels the tag at once. It then checks two things: getTimeoutMs() is above zero, and calling retry with a TimeoutError on the request's policy does not throw while retries remain. Because the request is cancelled before it runs, it must still expose the policy set when it was added, so the policy has to be attached before the request enters the queue.